The Compose UI code performs its null checks and equality comparisons through t5.j_2.e and t5.j_2.a. Those helper names say nothing about their purpose, so a reader cannot tell that these calls guard non-null parameters and compare composite keys. This affects ComposeUiUtils, including TimeoutRetryMessage, and the other composable classes. Maintainers want these calls to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the Kotlin/Compose ecosystem. Behaviour must stay exactly the same.

Right now TimeoutRetryMessage starts by calling t5.j_2.e(onRetryClicked, "onRetryClicked"). From its arguments this looks like a null check that carries the parameter name. Later, in the layout blocks, the composite key is written only when composer.O_3 is set or when t5.j_2.a(composer.H(), compositeKey) returns false. That second helper is clearly an equality test. Both helpers have unclear names, and they hide what are really the standard checkNotNullParameter and areEqual operations. I'll switch to kotlin.jvm.internal.Intrinsics, which makes the intent visible. I'll keep the same argument order and the same strings, for example "onRetryClicked", so any exception message stays the same. I won't try to inline the logic as a plain null test or a .equals call. areEqual is null-tolerant, and composer.H() can probably return null for a fresh slot, so a raw equals call could throw where the current code does not. Intrinsics keeps those semantics without my having to reason about them again.

This pattern repeats far beyond this file. GameCardContent, ContentLambda, SearchBarKt and the y_2 card lambda all use the same e and a calls for their "$this$Card" receivers, their parameters and their keyed updaters, so they need the same substitution and the import. After that I still need to check whether t5.j_2 has any remaining callers. For tests, I'd pin down two things. Passing null for onRetryClicked should still throw a null-pointer-style exception whose message names the parameter. Recomposing with an unchanged key should not call p.c_2.i again, while a changed key should.